The codebase has several separate helpers for converting dp values to pixels. DensityUtil is one of them, and another module has its own DisplayUtil. Util also offers the same conversion. Having duplicates makes it unclear which one to use, and they can drift apart. The product-detail screens, dialogs and adapters should all use the shared Util conversion so there is a single source, with every size and margin staying exactly as it is today.

This activity sizes the gallery index badge and its margins by calling DensityUtil.dip2px(DistributionProductActivity.this, …). It asks for 32 for the width and height and 15 for the bottom and right margins. The problem is not a bug in that result. The problem is that the same dp-to-px helper exists in more than one place. MyDialog already imports both DensityUtil and Util, and the Linli overview screen uses its own DisplayUtil. I'm consolidating on Util.dip2px because it is already a general utility class that other code imports. That is less churn than making every caller depend on DensityUtil.

The change here is mechanical. I swap the import and replace the four calls, keeping the same Context argument and dp values. LifeServiceDetail, MyDialog, TagsAdapter, ApplyRefundAdapter and LinliOverViewActivity get the same treatment. ApplyRefundAdapter passes a float (50.0f), so Util.dip2px must accept a float argument and return an int, the way these call sites use it. I still need to check its signature and its rounding, because a different rounding rule could shift layouts by a pixel. I also need to search the project for any remaining DensityUtil or DisplayUtil callers before either class can be dropped. A small test should pin down that Util.dip2px gives the same pixel values as the old helpers at a few density scales, for example 32 and 15 dp.